Two channel bugs need fixing. While connected, tapping the channel field and then leaving it without typing should keep the current channel and the "Connected" status, but the user should not be thrown out of the channel. Separately, a join link with "ln=en" should put the user in the English channel. Today, with the app set to another language, that link lands in that language's channel instead.

When the channel field gains focus, the focus handler clears its text so the user can type a new channel. That clear goes through the registered textWatcher. While connected (talkButton.isActivated), it probably reads as the user editing the channel and leaves or changes it. My plan is to detach textWatcher around the clear only in the connected case, so the unconnected flow behaves as before. I also move the "Connected" status text, the indicator colour and the haptic feedback into runOnUiThread, since that callback probably doesn't run on the main thread. The test connects to WALKIE, then clears and re-requests focus. It checks the status is still "Connected", then clears focus and expects "WALKIE" back in the field. That last step probably relies on existing restore-on-blur code, which I should confirm.

For deep links, the code builds fullChannel with no suffix only when language is exactly "en". joinChannel then probably appends the app's own language, so a German user lands in PARTY_DE. I'll always append "_$lang", since joinChannel strips "_en" again. Unsupported codes already fall back to "en", and the comment needs updating. The test sets the app to German, follows a de link (PARTY_DE), then an en link via newIntent, and expects enterChannel on "PARTY".